Across the order, cart, payment and after-sale screens, display text such as prices, totals, brand labels and royalty lines is built by concatenating strings and then wrapping the result in String.valueOf. That wrap does nothing and clutters the code. The cleanup should remove the redundant calls without changing any text the user sees.

In AgainOrderActivity, the total-changed listener builds "合计:¥" plus the formatted total, and "可得" plus the formatted royalty from adapter.getTotalRoyalty() plus "提成". Each of these is a string concatenation, so its result is already a String. Passing that String through String.valueOf returns the same value, so I can assign the concatenation directly. The same pattern shows up in many places: the adapters' brand, price and "X" count labels, the PayActivity total, and the StoreAgainOrderActivity footer. I'm cleaning them all together so the style stays consistent.

There are no edge cases to think about. Where a null operand could appear, for example a null brand, concatenation already turns it into "null", and removing String.valueOf does not change that. Char literals like '\u00A5' still concatenate the same way, because the expression begins with a String. Behaviour stays identical. The only real check is that each rendered text, such as "合计:¥" followed by the formatted price, comes out exactly as before.